Several screens need configuration values that the config manager object does not yet expose. These are the search recommendation page, a search order's name by its id, the privacy-policy page, whether binge watching is on, and this device's identity. Callers such as search, the devices list and the audio/subtitle settings need one consistent place to read these values.

The config manager is a Kotlin object. It already offers small accessors such as getUxLiveNow and isPanicButtonActivated, which read from getGlobal() or getAndroidKeyValues() through null-safe chains. Callers elsewhere probably reach for values it has no accessor for. The search fragment wants the UXR_SEARCH page reference, the devices preferences want the current device's deviceId, and the audio/subtitle settings gate the autoplay switch on binge watching. So I add accessors in the same style. getUxSearch reads recomm.uxSearch. getPrivacyPolicy reads defaultSettings.privacyPolicy. isBingeWatchingEnabled reads bingeWatching.bingeWatchingEnabled and defaults to false when any link is null, so a missing config hides the switch. getOrderByName returns the name of the first order definition whose id, widened to Long, equals the argument, or null. getDeviceInfo returns getClient(), which is a GvpConfiguration.

The Java callers use INSTANCE and the Kotlin callers use the object directly, so those call sites have to move with this. getDeviceInfo can be null, and the devices fragment dereferences deviceId on it directly, which still needs a look. Tests should pin the false default for binge watching, a null name for an unknown order id, and the pass-through values.